The quiz/poll category screen no longer builds against the current view models and lifecycle library. The view models now publish nullable values (the page response, category data, the loading flag), the loading LiveData is exposed under a lower-camel-case property name, and the category list can contain null entries. The screen's observers and adapter calls must be brought in line so it compiles again and behaves as before: showing categories and sub-categories, navigating to listings, and toggling the progress indicator, without crashing when a value or list entry is null.

Right now the fragment registers anonymous observers typed as Observer<QuizPollPageResponse>, Observer<CategoryData> and Observer<Boolean>, while each onChanged override takes the nullable form of the type. With the lifecycle version the project now uses, the override has to match the observer's type argument exactly, and the view models probably expose LiveData of nullable types, so these observers no longer type-check. The loading observers also refer to IsLoading, which both view models now expose as isLoading. And quizPageResponse?.categoryData?.category appears to be a list of nullable CategoryData, while adapter.updateList probably still expects non-null items.

My fix is to make each observer's type argument nullable so it matches both the LiveData and the existing onChanged signatures. The bodies already treat the value as nullable through safe calls and the `?: false` fallback, so they can stay as they are. I could instead make the onChanged parameters non-null, but LiveData can deliver null, and the code is already written to handle that. For the category list, I'll call filterNotNull before passing it to the adapter. Widening the adapter to accept nulls would spread null checks into every bind path.

One thing to check: filtering drops null entries, so adapter positions may no longer line up with indexes in the raw response list. Any click handling that maps a position back into quizPageResponse needs a look. The same adjustments are needed elsewhere: the main category listing's sub-category list, the terms screen's loading observer, and the quiz list screen, which moves from getter calls to property access. A test should cover three cases. A null page response leaves the screen stable. A category list containing nulls renders only the non-null items. A null or false loading value hides the progress view.